The lambda classes in app.divination return the unit value through z3.m_2.a, a name that is unclear. These callbacks should return the standard Kotlin Unit so their results are recognisable and match what Kotlin callers expect.

Right now ScaffoldContentLambda's two-argument entry point branches on its variant. One branch builds a top bar and the default branch builds a screen slot. Both then return z3.m_2.a as the "nothing" result. Many sibling classes in the package, such as ListContent, ClickAction and NavigateAction, do the same. The return value only means "done", so z3.m_2.a probably stands for Unit. Its name hides that, and it ties every callback to that holder.

I'll return Unit.INSTANCE in both branches and import kotlin.Unit. The composition logic stays as it is. I'm doing the same swap across the other callback classes in one pass so no class still returns the old value. ClickAction also has a direct import of z3.m_2 that should go. The remaining work is to check that nothing compares these results against z3.m_2.a by identity. A test should confirm that both variants still return a Unit result and still run their composition unchanged.